The generated GraphQL operation classes, such as EmailAddressesQuery, import their runtime types from a package d.a.a.h and call single-letter methods like writer.e, reader.h and l.k. It is unclear what these refer to. The code is hard to read and review, and it cannot be checked against the documented Apollo runtime API (com.apollographql.apollo.api). The query, mutation and fragment classes should build against that API and use its descriptive method names. Their wire behaviour, meaning field names, arguments, nullability and variable values, must stay exactly the same, so requests and parsed responses do not change.

EmailAddressesQuery is a data class over customerFilter. It implements j_2 with h_2.b_2 as its variables type. Its nested Me, User, BillingAccount and Data types describe their fields through the l.l, l.j, l.e and l.k factories. They parse with reader.h, reader.d, reader.a and reader.b, and they marshal with writer.e, writer.c, writer.b and writer.g. The variables object writes customerFilter through it.e. All of this comes from the d.a.a.h package, which none of us can read.

I want these classes to compile against com.apollographql.apollo.api directly. The least disruptive way is to keep the short local names and import the Apollo types under them: InputFieldMarshaller as d_2, Operation as h_2, OperationName as i_2, Query as j_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n, ResponseReader as o. The class headers, field declarations and lambdas then stay as they are. I also considered spelling out the full Apollo type names everywhere. That would touch nearly every line and hide the real semantic changes in the noise, so I'm leaving it for a later cleanup. Aliases cannot cover nested types or members, though. So h_2.b_2 becomes h_2.Variables, h_2.a becomes h_2.Data, l.c_2 becomes l.CustomTypeField, and every method call gets its real name.

The main risk is that each letter means something different depending on its receiver. On the response writer, e is writeString, c is writeList, g is writeObject and b is writeCustom, but on the list item writer, b is writeObject. On the reader, h is readString, d is readList, a is readCustomType and b is readObject, while b on a list item reader is readObject. On ResponseField, l is forString, j is forList, e is forCustomType and k is forObject. On the input writer, e is writeString. I have to map each call by its receiver type and not by a global letter table. A wrong guess here, such as writeObject where writeCustom belongs, would still compile in places and break silently at runtime.

Some details have to survive the renames. The BillingAccount id field must stay a forCustomType entry with CustomType.ID, because both the marshaller and invoke cast RESPONSE_FIELDS[1] to the custom-type field class. The nullability flags and the acceptedCustomerFilter argument map on "me" must not change. The variables object must keep building a fresh map on each call and stay @Transient. This file declares its anonymous Variables supertype without a constructor call, while the sibling files call Variables(). I need to check what Operation.Variables is in the Apollo version we link so that form compiles.

The same rewrite applies to InvoicesQuery, SalesPartnersByCityQuery, SelectProductOptionMutation and the other operation and fragment files. The input writer's list writer becomes ListWriter, and its a calls become writeString or writeInt by context. The mutation also needs Mutation and ResponseWriter aliased in. The Gradle dependency on the Apollo runtime probably needs a look too, and the d.a.a.h package should go once nothing imports it.

A test should give EmailAddressesQuery a canned JSON response, with a user, a me that has contactEmail and a billingAccounts list containing a null entry, and a response where me is null. It should assert the parsed Data, including the id read as a String through CustomType.ID. Marshalling that Data back should produce the same fields. Separately, the test should check that variables().valueMap() holds customerFilter and that the input marshaller writes it as a string.